Pressing Back at the app's first screen closes the activity, and Back does not first leave fullscreen or shrink an expanded player. The app should instead exit fullscreen, then minimize the expanded player, then go back through screens, and at the start screen just send the app to the background. Three other gaps need fixing. The push-notification token is fetched only to log failures and is never kept, although the server expects it in the BV-Device-Token header. The toolbar and menu icons do not reliably match the current screen. The search results screen does not show the query that was submitted.

Right now the activity's back callback calls `navController.popBackStack()` and calls `finish()` when that returns false. It never checks whether the player is fullscreen or expanded, so one press can jump past the player entirely. At the start destination the activity is destroyed, which means the next launch has to recreate it. The Firebase token listener only logs `task.exception` when the task fails. A successful token is thrown away, so nothing can fill the BV-Device-Token header. The only destination listener calls `invalidateMenu()`, and nothing in one place sets the toolbar state and the menu icon flags (`showPlaylistIc`, `hideAllIc` and the others) for each destination.

Adding more inline lambdas to an already long `onCreate` is the wrong move, so I give each concern its own small class that holds the activity. One class decides back presses, one handles the token result, and one reacts to destination changes. The back logic has several ordered branches: fullscreen first, then the expanded player, then popping the stack, then moving the task to the background. In a class of its own that order is easy to read and easy to test. The cost is visibility. These classes need `playerViewModel`, `queryViewModel`, `hasVoicePermission`, `startFragmentId` and `handleMenu`, so I make those `internal` instead of `private`. I also make `onUserLeaveHint` public, probably so the back path can pause the players the same way it does when the user leaves the app, before the task goes to the background. I register the callback with `addCallback(this, onBackPressed = ...)` so it is tied to the activity's lifecycle. The toolbar's navigation click still goes through `onBackPressedDispatcher`, so it follows the same rules.

For search, the results screen needs to put the submitted query into the search field without reopening suggestions. I add a method that returns early when the search view is not initialized yet, because `searchView` is lateinit. It sets `shouldOpenSuggestions` to false, sets the query without submitting it, and clears focus.

Alongside this I make several smaller changes. The superclass becomes `Hilt_MainActivity` to match `@AndroidEntryPoint`; I still need to check that the ITVActivity behaviour the activity relies on is still inherited. The download-service retry, which is still gated on `"is_app_foreground"` with a default of true, calls `DownloadService.startForeground` instead of building the init intent by hand with `Util.startForegroundService`. The intent handlers pass the id to `navigateVideo` and `navigateStream` positionally, and I need to confirm that matches their current parameter order.

For edge cases, the existing `invalidateMenu` listener stays, and the new destination listener runs next to it. I need to make sure the two do not conflict while a search is active. If the back press comes while the player fragment is missing, the fullscreen and expanded checks must fall through cleanly. At the start destination the activity has to stay alive. I should also check whether other callers of the flags made `internal` relied on their old visibility.

Tests should cover the following. Back in fullscreen only exits fullscreen. Back with an expanded player only minimizes it. Back on an inner destination pops one level. Back at the start destination moves the task to the background and does not finish the activity. A successful token is stored for the header, and a failed one is only logged. The search method does nothing before the search view exists, and after a call the field shows the query, has no focus, and has opened no suggestions.